Reel comment threads stop loading early when the user has hidden some comments. If a full page arrives from the server and a few of its comments are hidden, the list treats that page as the last one, and later comments never load. Paging should end only when the server has actually run out of comments, however many are hidden locally.

In ReelCommentsPaginator, onRequest fetches a page and then drops every comment that userContentRepo.isHidden reports for UserContent.PostComment. The end-of-list check later compares the size of `items` with PAGE_SIZE, and returns true when it is smaller. That `items` is probably the filtered list that onRequest returned. With PAGE_SIZE 10, a server page of 10 that has two hidden comments reaches the check as 8 entries, so paging stops even though more may follow. Hiding comments is a local choice and should not change how we read what the server returned.

I will keep the raw count in a field, lastServerPageSize. It is set in onRequest right after oneshotRefreshKey is cleared and before the filter runs. The check then compares that count with PAGE_SIZE. Filtering first and the existing isEmpty condition stay as they are, so hidden comments still never reach the caller. PostCommentPaginator has the same flaw and needs the same fix. A test should return a full server page that contains hidden comments and check that paging continues. It should also check that a short server page, such as 7 items, still ends paging.